Callbacks and lambdas across the watch face code return a local UnitValue placeholder instead of Kotlin's Unit. Callers that expect kotlin.Unit, such as Compose and the binding machinery, get the wrong singleton back, and one binder even uses a different field, UnitValue.VALUE. Every no-result callback should return the standard Kotlin Unit value.

DialBindingFunction dispatches on an id. The side-effect branches (case 0 sets an inset on an InsetPathDrawable, case 1 resets an inset through FontLoader, case 10 tints a BitmapImage) return UnitValue.INSTANCE. The other branches return whatever their delegate returns. That placeholder is not kotlin.Unit, so any identity check or typed expectation on the Kotlin side probably fails or acts oddly. The same pattern runs through the composable restart lambdas, draw callbacks and binders. IndexedEnablerFunction2 even returns UnitValue.VALUE, which shows the placeholder is not used the same way everywhere.

I am replacing the placeholder with kotlin.Unit.INSTANCE everywhere and importing kotlin.Unit in each file. Aliasing UnitValue to Unit would keep two names for one concept, so I am not doing that. The forwarding branches stay as they are. The comment in DrawableBinder needs its wording updated. Any remaining UnitValue references still need a search before the class can go. A test should check that the side-effect cases return the same object as Unit.INSTANCE.